The gallery folder picker's background loader fills the adapter's folder list directly from the worker thread. While the scan runs, the list the on-screen ListView reads from is emptied and grows row by row without the adapter being told. This can cause inconsistent rows or an adapter-mismatch crash if the list redraws mid-scan. The folder list that backs the adapter should only be changed on the UI thread, in one step, once loading finishes. The progress dialog should also always close when loading ends, including when no result comes back.

Right now the AsyncTask's background method clears `fragment.mFolderList` and then adds the "All" root item and each per-bucket `FolderItem` to it directly. The adapter holds that same list. The background method then returns the list itself as `result`, and `onPostExecute` only calls `notifyDataSetChanged`. The comment even says it is "the same list the adapter holds". So a UI-thread list is mutated from a worker thread with no notification until the end. Any layout pass during the scan can read a list whose size no longer matches what the adapter last reported. Android's ListView rejects that.

I'll have the background method build a local `LinkedList<FolderItem>` and fill it as before: root first, then buckets in newest-first order as they're first seen. It will log that list's size and return it. In `onPostExecute`, on the UI thread, I clear `mFragmentRef.get().mFolderList`, `addAll` the result, and then notify. I considered swapping the fragment's field for the new list instead. But the adapter keeps its own reference to the original list, so reassigning the field would leave the adapter pointing at stale data unless I also rebuilt the adapter. Copying into the existing list is simpler.

Separately, `myCloseProgressDialog()` currently runs only at the very end of `onPostExecute`. It is skipped when `result` is null and on the other early return whose condition sits just before `super.onPostExecute`. I'll move it to the top so the dialog always closes. The in-place filling now relies on the earlier guards having checked that the fragment reference is still alive; that probably holds, but it deserves a look. A test should check two things: the adapter's list is unchanged until completion and then matches the scan with "All" first, and the dialog closes when the result is null.